The AirPods notification draws its indicators from the wrong headset status flags. The battery rows for the left bud, the right bud and the case take their charging state from in-ear and case-open flags. The shape icons that appear with legacy features follow auto-connect and ANC. Each indicator should reflect what it means: the charging marks should follow whether each bud and the case is charging, and the shape icons should follow whether each bud is in the ear. Right now the notification misreports the state, or at best reads as if it does.

The battery row setup in this notification, setBatteryRow, is passed status.isLeftInEar() and status.isRightInEar() as its charging argument. The compact headset row reuses the right bud's value and does the same. The case bitmap comes from createBatteryBitmap with status.isCaseOpen() as its charging flag. Under hasLegacyFeatures(), the left and right shape icons take their visibility from isAutoConnect() and isAncEnabled(). None of these flags fits the slot it fills, so the picture is wrong, or at least the names do not say what is drawn.

The fix is to read each slot from a status accessor that says what it means. The bud rows and the compact row use the left and right charging flags, and the case uses its charging flag. The two legacy shape icons use the left and right in-ear flags. I am changing the call sites rather than the rendering helpers, because setBatteryRow and createBatteryBitmap already take a charging flag and are fine as they are. When legacy features are off, both shapes still go to View.GONE whatever the status says.

The same wrong pairing appears wherever these status flags are read. That covers the remote-view notification, the three-battery view's pod, case and auto-rotate icons, the widget bean's fields, and the notification text formatter. All of them need the same remapping so the app stays consistent, and the accessors on the status class probably need a look too. A test should build a status where a bud is charging but not in the ear. It should check that the bud's row shows charging while its shape stays hidden. It should also check that the case's charging mark follows the charging flag and not whether the lid is open.